The coupon code list screen decides between coupon cards and red packets by comparing its code type against the bare numbers 25 and 32. This happens in several places: the screen texts and empty image, the usable/unusable split, the list request, and the handling of a freshly bound code. The screen that launches it presumably has its own notion of these same two types, so the two sides can drift apart without anyone noticing. I want the screen to refer to the coupon card and red packet types by the shared names, with no change in behaviour.

Right now `CouponCodeListAcitiviy` branches on the raw integer `codeType` in four spots. `refreshCodeType` picks the title, the two "do not use" labels, the empty-state drawable (`ico_couponcard_empty` versus `ico_bribery_money_empty`) and the empty message by checking `codeType == 25`. The split of the list into usable and unusable coupons checks `codeType == 32` for the red packet rule and `codeType == 25` for the coupon card rule. `getUserCouponCodeList` sends "1" when `type == 25` and "2" otherwise. After a successful bind, `bean.type == 1` sets `codeType = 25` and `bean.type == 2` sets it to 32. The comments around these spots also describe the behaviour in terms of the literals.

The problem is not a wrong result. These numbers only mean something because the caller passes them in, and nothing in this file ties them to that meaning. If someone reads 25 here, they have to go find out that it means coupon card. If the values ever change on the launching side, this screen would quietly fall into its "every other value" branches, showing red packet texts and leaving every coupon unusable. I would rather the screen use the same names the caller uses.

`OrderConfirmActivity` is the natural owner, and it probably already declares `TYPE_COUPON_CARD` and `TYPE_BRIBERY_MONEY` for when it starts this screen. I still need to confirm that both exist, that they are accessible from here, and that they hold exactly 25 and 32. If they hold anything else, this is a behaviour change rather than a rename. Declaring private constants in this activity is the other option. I'm not taking it, because it would just copy the values a second time and keep the drift risk. An enum would be cleaner in principle, but `codeType` is an int that arrives from outside, so switching types would spread into other files. That is more than this cleanup needs.

The edge cases stay as they are, and I want to keep them that way on purpose. Any value other than the coupon card type still gets the red packet texts and drawable, and the request still sends "2". The usable/unusable loop still marks everything unusable first, so a value matching neither constant still ends with no usable coupons. The bind handler still leaves `codeType` alone when `bean.type` is neither 1 nor 2. The 1 and 2 on the bind response and in the request's "Type" field are server protocol values, not screen types, so I leave them as literals. They should not be mixed up with the two constants.

What else has to change is mostly comments. Several comments spell out "Type 25" or "other than 25 or 32", and they should name the constants so they stay true if the values move. I also should check whether anywhere else in the project starts this screen with literal 25 or 32 instead of the constants. I won't necessarily edit those places now, but they are where the drift would actually happen.

For testing, I want to pin down the mapping. Starting the screen with the coupon card constant should give the coupon card title, hint, labels and drawable, and the request should send "1". Starting with the red packet constant should give the red packet variants and send "2". Each type should apply its own usability rule to the same sample list. A bind response of type 1 or 2 should switch the screen to the matching type. A test that the constants equal 25 and 32 would also guard this rename against an accidental value change.